The permission request message handler dispatches incoming channel messages through a null-cast companion reference rather than the real companion. That is fragile and likely to fail when messages arrive. Dispatch should go through the actual companion, keeping the same id-to-method routing.

Today `onMessage` switches on `classId`. Id 0 calls `a` and every other value, negatives included, calls `b`. Both calls are made on `((PigeonApiPermissionRequest.Companion) null)`. If `a` and `b` are instance members of the companion, which is probably the case, every incoming message throws a NullPointerException. Even if they resolve statically, a null receiver hides the real target from readers. I want to call through `PigeonApiPermissionRequest.Companion` directly. That probably refers to the companion instance, which keeps the same methods and arguments (`this.request`, `obj`, `reply`) without inventing a new entry point. I also drop the trailing comment on `@Override`, since the interface is already named in the class declaration.

The routing itself must stay exactly as it is, with 0 going to `a` and everything else to `b`. The sibling handlers (SslError, WebStorage, WebViewClient, HttpAuthHandler, ClientCertRequest, FlutterAssetManager, SslCertificateDName and others) use the same null-cast pattern and need the same fix. A test should send a message with `classId` 0 and with another value such as -1. It should check that the matching companion method receives the request, message and reply, and that nothing throws.